The route detail screen's binding class still calls its included ad banner through short single-letter methods (a, b) on the includes table and on the binding itself, while the rest of the class uses the data binding library's named methods. This makes the class hard to read and inconsistent with the other binding classes. It should use the library's descriptive method names, with behaviour unchanged.

Right now ActivityRouteDetailBinding mixes conventions. The constructor already calls mapBindings, but the class registers the banner include with sIncludes.a(2, …, {3}, {R.layout.ad_rollpager_bottom_banner}), attaches the included binding with b(adBottomBanner), and at the end of executeBindings runs it with a(adBottomBanner). It is unclear what these short names are meant to convey. Because the same letter a names two unrelated operations, one registering an include and the other rebinding a child, a reader can't tell them apart without looking up the types. I'm moving to setIncludes, setContainedBinding and executeBindingsOn, the names the sibling bindings are switching to in the same sweep. I'm not adding local wrappers, which would only keep the ambiguity alive.

The arguments stay exactly as they are. Slot 2 is adContainer's, slot 3 is adBottomBanner's, and the name and layout entry stay paired. The banner is still rebound on every pass, outside the dirty-flag check. The remaining callers of the short names, such as the ViewStubProxy fields fu and fE in other classes, are being renamed alongside this. A test should inflate the route detail layout and check that adBottomBanner is non-null and gets rebound when executePendingBindings runs.